In the device list, a row's tap behaviour can leak from one item to another when rows are reused while scrolling. A selected row that is meant to ignore taps can end up acting like the unselected device it last showed, switching the chosen device or opening a screen. The same happens in edit mode. Reused rows should behave strictly according to the item they currently display.

In onBindViewHolder of adapterDevice, the unselected branches attach a click listener to holder.itemView. Two paths attach nothing. One is the path that wires holder.edit and tints the icon with colorPrimary_lite. The other is the selected branch of the else path, whose comment says a selected item simply gets no handler. Because RecyclerView reuses holders, "attach nothing" really means "keep whatever the previous binding left". So a holder that last showed an unselected device still carries that device's listener after it is rebound to the selected one. Tapping it can then change the current device, or, in edit mode, probably start an activity.

The fix is to clear the listener with setOnClickListener(null) in both paths. Installing a do-nothing listener would also work, and setOnClickListener(null) leaves the row clickable just the same, but null states the intent plainly. I also reword the comment so it says the recycled listener is dropped. The test should bind one holder to an unselected position and then to the selected one, tap it, and check that G.namedastga is still "Home". After pressing btn_edit, it should repeat this with other positions and assert that no activity was started.